The refund tests fail when the transaction card's bottom sheet doesn't fit on the screen. The "start refund" button sits at the end of the card, below the price, rate and status rows, so on a short screen it is off-screen and the test cannot tap it. After the refund is sent, the refund status row at the top of the card is out of view for the same reason. The tests should reach both controls the way a user would, by scrolling the card, so they pass on any screen size.

Right now the start-refund test calls Ui.tap(R.id.vStartRefundBtn) directly, and the status step clicks whatever Ui.shown() finds as a TransactionProductRefundStatusView. Both assume the element is already on screen. The card in TransactionProductBSFragment is a scrolling list. Once it is taller than the viewport, the button at its end isn't shown until the list is scrolled down. After scrolling down to start the refund, the status view at its head has scrolled off the top. So the tests depend on screen height, not on the behaviour they check.

Ui.find already retries its lambda until it returns something. I'll use that loop: each attempt that finds nothing also scrolls the card's first RecyclerView, taken from Ui.descendants of the fragment's view, and returns null so the lookup runs again. For the button, each miss scrolls down by half the list height, so a long card is walked step by step. For the status, each miss calls scrollToPosition(0), because it is the first item. I prefer this to hard-coding an adapter position for the button, since the row order may change. Scrolling stays in the test, without touching the fragment. If the fragment or list isn't found yet, the null-safe calls just skip the scroll and the next attempt tries again.

The rate pages' comment row has the same problem, so that helper gets the same half-height scroll-and-retry pattern. The tests should show that the button and the status are reached and clicked on a short screen, and still work unchanged when everything already fits.